Some Java code builds `PhotoItem` objects by passing every field positionally, then an int bitmask saying which fields should take their default values, then a trailing marker argument. `PhotoItem` has no constructor with that shape that those callers can reach, so the call sites do not resolve. They need a constructor with exactly that argument list that behaves like the Kotlin defaults. That includes a media kind worked out from the other fields when it is not given, so Java-built items match Kotlin-built ones.

`PhotoItem` has only its primary constructor. Its Kotlin default values cover everything after `height`: a zero `pHash`, empty strings for bucket, MIME type, names, location, thumbnail and source version, null coordinates and animation, an empty membership list and null live-photo details. `mediaKind` probably defaults to a value derived through `classifyMediaKind` from `mediaType`, `mimeType`, `displayName` and `uri`. Java cannot use Kotlin defaults directly. The compiler's own defaults constructor takes a `DefaultConstructorMarker` that is awkward to name from Java. The Java callers pass the fields, an int mask and a marker, so I add a public constructor taking that list with the marker typed as `Any?`. This probably keeps its JVM signature distinct from the synthetic one, but I still need to check that. `@JvmOverloads` is not a fit: it only drops trailing arguments and cannot express "default field 9 but supply field 10".

Bit i of the mask maps to field i, counted from zero. Bits 0 through 4 (`id`, `uri`, `timestamp`, `width`, `height`) are never consulted because those fields have no defaults. For each bit from 5 to 22, a set bit selects the default. Java may pass null for non-null Kotlin fields, so `bucketId`, `mimeType`, `displayName` and the other strings fall back to "", and `albumMemberships` falls back to an empty list. The subtle case is `mediaKind`. It is classified when bit 19 is set, and also when the caller passes null. The classification must use the effective values after masking and null coercion, not the raw arguments; otherwise a masked `mediaType` of junk would skew the result. The marker is ignored.

The Java call sites that rely on this still need to be checked. Tests should check each mask bit on its own and confirm the resulting field equals the Kotlin default. They should show that null strings and null lists are coerced and that an explicit `mediaKind` is kept. They should also confirm that a masked or null `mediaKind` matches what the primary constructor would derive from the same effective inputs.